Auditing a bond repayment application (cfm_repayapplybill_bond) should push a repayment bill (cfm_repaymentbill) that repays the bond loan and is marked as a buyback. Unauditing the application should delete that bill. This flow needs test coverage so it stays wired correctly while the bond limit handling is reworked.

The conversion tests already cover the draw apply pushing a loan with credit and guarantee use, but not the bond path. Alongside this, the bond limit helper is moving away from writing cfm_bondlimituse records. It now changes availamt on bdim_bond_limit directly, and only loop limits are released or re-occupied on repayment audit and unaudit. Because repayment bills for bond loans now drive that limit movement, I want to pin down the upstream step that creates them. I'll add a test to ConversionApplyTest that loads the apply-repay.json example. It audits application 4 and finds the repayment bill through repayapplyf7. It then checks that the first loans entry points its e_loanbill at loan 23 and that isbuyback is true.

I'm asserting on repayapplyf7 instead of a bill number because that field is the stable link back to the application. The fixture probably needs a bond application with id 4 and a bond loan with id 23. I still need to check that apply-repay.json has both, or extend it. For the second half, the test unaudits the application and asserts that no repayment bill still references it. This ensures the pushed bill is deleted and not just left orphaned.